PayDialog carries leftover clutter. When it sizes its window it fills a DisplayMetrics object that nothing reads, since the width already comes from ScreenUtil. It also casts the "data" parcelable to ChargeEntity even though the assignment infers that type. This noise misleads readers and should go, with no change in behaviour.

When the dialog starts, PayDialog creates a DisplayMetrics, asks the activity's window manager to fill it, and then never uses it. The width passed to setLayout comes from ScreenUtil.defaultCenter().getWidth() minus ScrUtils.Dp2Px(getContext(), 50), and the height is WRAP_CONTENT. So the metrics lookup is dead work, and the extra getActivity() call is one more reference for no benefit. I remove those two lines and the DisplayMetrics import. The sizing call, the null check on getDialog(), and the comment describing the width stay as they are.

In onCreateView I drop the explicit (ChargeEntity) cast on getArguments().getParcelable("data"). getParcelable is generic, so the assignment to entity infers the type. Behaviour is the same: a missing or wrong-typed argument still fails just as before, and the assert and the documented caller contract stay. PsdDialog has the same unused metrics code and gets the same cleanup. No test is needed beyond checking that the dialog still shows at the same width.